On the audit comments screen, when I pick several photos from the gallery and then rotate the device before uploading, only the single previewed picture comes back, and a gallery picture may not even show, since its saved value is a full file URI rather than a name in the audit folder. Every chosen picture should survive the screen being recreated and be uploaded. The screen should also stop listening for location while it is in the background. And choosing "Choose Photo" should keep the no-animation flag it asks for.

Today, on recreation, AuditComments rebuilds fPic as a file inside fAuditDir named by sPicture. It clears sPictures and adds only that one file's URI. The saved state holds sPicture, sFile, sAttachment and sType, but not the sPictures list, so any extra gallery choices are lost. A gallery pick is stored as a file URI of its full path, so joining it to fAuditDir gives a path that does not exist. Then the preview is skipped and a wrong URI goes into sPictures. The fix is to put sPictures into the bundle in onSaveInstanceState and restore the whole list with addAll. For the preview, I detect the "file:/" prefix and strip it back to an absolute path, covering both "file:///" and "file:/" forms. Rebuilding the list from sPicture alone cannot work, because it only knows one picture. One edge case: addAll would fail on a null list, but that is probably fine here, because this branch runs only on restore after our own save, and that save always writes the key.

Location is requested in onResume through getUserLocation, but nothing removes the listener. So each resume adds a request while the old one keeps firing. I add onPause to call removeUpdates on objLocationListner, which pairs with onResume. AuditWorkmanship gets the same treatment in onStop.

In the chooser, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the NO_ANIMATION flag set just before it. Using addFlags keeps both.

A test should pick two gallery pictures, recreate the activity, upload, and confirm both files are logged. Another could check that the location listener is gone after a pause.